The preference helper classes expose their read and write entry points under single-letter names, `a` to read and `b` to write. Every call site therefore looks like `AppThemePrefs.a(this)` or `MainCatalogPrefs.a(this)`, and a reader cannot tell whether a value is being fetched or stored without opening the class. The splash screen's theme selection and start-screen routing are hard to follow for this reason, as are the activities that share this code.

The accessors should have names that say what they do, read and write. This should apply everywhere they are used, with behaviour unchanged.

SplashScreen calls `AppThemePrefs.a(this)` up to three times in onCreate to pick a theme before super.onCreate. "White" and "Dark" are matched with contains, and "Black" with equalsIgnoreCase. openStart looks up `OnAppStartPrefs.a(this)` in the on_start_actions array and subtracts one. mainScreen switches on `MainCatalogPrefs.a(this)` and branches on `FxApiVPrefs.a()` and `RezkaAutoUpdatePrefs.a()`. The deep-link handling also checks `MainCatalogPrefs.a(this) == 3`. Elsewhere, writes go through `b`, as in Account's `UserNamePrefs.b(context, login)`. None of these names says whether a call reads or writes.

I am renaming the readers to `get` and the writers to `set` on each preferences class. Adding descriptive aliases beside `a` and `b` would be the alternative, but it leaves two names for one thing, and the opaque ones would keep spreading. A straight rename lets the compiler find every caller. I keep the signatures exactly as they are. The context-taking variants still take a Context, and `FxApiVPrefs.get()` and `RezkaAutoUpdatePrefs.get()` stay parameterless, so nothing at the call sites moves beyond the method name. I won't restructure the repeated theme lookups or the switch logic here, so a behavioural change can't slip in alongside the rename.

Besides SplashScreen, the callers include new_favs, LastSeen, Favourites and Account, plus other activities. Comments that name the old accessors also need updating, such as the new_favs class doc and the comment on VDisfromPrefs. Other single-letter helpers used nearby, like `pe3.a`, `yd3.b`, `PrefsUtils.c` and `l72.f`, are not preference accessors in this sense, and I leave them alone. I still need to check whether anything else calls these methods by name, such as reflection, a ProGuard keep rule, or another module, because a rename would silently break such a caller.

Since behaviour should be identical, tests should pin down the outcomes rather than the names. A theme string containing "White" selects AppTheme, one containing "Dark" selects the dark action-bar theme, and exactly "black" in any case selects the black one. The first entry of on_start_actions, or an unknown value, routes to mainScreen, and later entries route to favs(0), favs(1) and favs(2). MainCatalogPrefs values 0 through 3 open their respective screens. A round trip through `UserNamePrefs.set` then `get` should return the stored login.